When the video picker builds its list from the phone's media store, the per-video thumbnail lookup leaves its cursor open whenever a video has no thumbnail row. Each such video leaks a cursor. The lookup should always be closed, found or not, and a test should catch a regression.

In VideoSelectActivity the thumbnail query for each video runs a do/while over videocursor. The only close() call sits inside the branch that runs when there are rows. So a video with no entry under the thumbnails path gets a cursor that is never closed. I'll move the close after that block, guarded by a null check, so it runs whether or not the cursor moved to a first row. I prefer that to try/finally because it matches the surrounding style and keeps the change small.

To test it, the fake Gallery provider in PictureJobsTest has to remember each cursor it returns along with the path that was queried. I'll use a ConcurrentHashMap for that, since queries probably run off the main thread. VideoJobsTest then adds a second video with no thumbnail. Once the list has loaded, it asserts that every cursor returned for "/external/video/thumbnails" is closed.